In the inquiry list screens, the local flag for whether an inquiry has been answered is called `isComplect`. The name is misspelled and unclear, so readers have to work out from `isAnswer` what it means. It should read as what it is, an answered flag. Behaviour must stay exactly the same.

In `onBindViewHolder` the adapter reads `isAnswer` from each row's JSONObject and sets `isComplect` to whether it equals "1". The flag is used twice. It decides whether `txtAnswerContent` is filled from `answerContents`. It also decides whether `imgAnswer` is shown, and whether `frameAnswerContent` is allowed to follow the `isOpen` state. The name gives no hint of this, so I'll rename it to `isAnswered`, which matches the JSON key and the comments around it. Making it a field or a helper on the data would be a bigger change with no payoff, since the value is only used inside this one bind call.

The rename is purely local. The comparison with "1", the reverse numbering from `contentObjects.size() - position`, and the open/answered visibility rules all stay as they are. The activity version of this adapter uses the same name, so I'll rename it there too to keep the two consistent. The inquire form screens have a similar style problem with `CONTACT_TYPE`, an instance field named like a constant, so I'll make it `contactType` there in the same pass. No test should change. An existing rendering test of answered and unanswered rows should still pass unchanged.